Several methods of the DownPlayPlugin never settle their call. stop, pause, unpause, seek, download and initialize do their work but never resolve, so the JavaScript promises behind them hang. isPlaying hands back a bare boolean instead of resolving with a value the web side can read. A download that fails, for example on a 404, gives the app no signal at all.

What is wanted:
- Every method either resolves or rejects.
- isPlaying resolves with an object carrying isPlaying.
- A failed download emits a DownPlayPluginErrorEvent that carries the download's uid, and no location event.

The plugin's methods currently behave like fire-and-forget Java calls. pause, unpause, stop, seek, download and initialize return without calling success or reject on their PluginCall. isPlaying only returns a boolean from the Java method. The test suite never noticed, because its assertions look at player state and events, not at whether the call settled. Only the bridge's resolved value reaches JavaScript, so from a real app every one of these promises stays pending forever.

I am making each method settle its call and pinning that in the tests. After download, pause, seek and stop I check that lastCall.isResolved() holds. For isPlaying I keep the existing check on the returned Boolean and add one on the recorded result, "resolved {\"isPlaying\":false}". That shows the JavaScript side gets an object with an isPlaying key rather than nothing. seek is the one method that should reject. With no seekSec it would otherwise unbox a null Double, and with no loaded track it would dereference a null player, so a clear rejection beats a crash. Resolving everything unconditionally would hide that case.

Failed downloads need a signal too. The test harness only captures events whose names are listed in EVENTS, so DownPlayPluginErrorEvent has to be added there. The same goes for the manual runner that keeps its own copy of the list. To provoke a failure, the local HttpServer answers any path starting with /missing with a 404 and an empty body, then closes the exchange. The new test downloads /missing.mp3 under uid "m". It asserts that no location event arrives and that the first error event's JSON carries uid "m". The uid matters because the app may run several downloads and has to know which one failed. Since the download runs off the main thread, the plugin's bookkeeping maps probably need to be synchronized as well.

The periodic-time test now ends with holder().release(). The MediaPlayerHolder is a singleton, so a player left playing there probably carries state into later tests. Releasing it used to touch secondPlayer unconditionally, and secondPlayer may be null. The holder needs a null check there before this call is safe. Separately, the plugin's progress updater should clear any pending callback before posting a new one, so repeated play or unpause calls don't stack timers. That would otherwise make the periodic events come out doubled.

The tests should establish four things. Every successful method leaves the call resolved. isPlaying resolves with the isPlaying field and not merely a return value. A 404 download yields an error event tagged with its uid and no location event. The existing behaviours still hold: encrypted storage, pause and unpause positions, seek to half the duration, and the stop teardown to State.END.